The payment-source remapping in SmartIdViewModel compares `howCreate` against the raw number 0 and builds new sources with the bare numbers 5 and 6. The behaviour is fine, but the numbers say nothing about which creation mode they stand for. They should be replaced by the named modes for default, create-payment and create-budget-payment. Without names, the mapping is hard to review and easy to break.

The remapping currently checks `paymentSource.howCreate() == 0` and then builds `new PaymentSourceEntity(systemSource, 6)` for budget payments and `5` for everything else. It skips sources whose system source is "docs", and it leaves null sources alone. The comment above the check only restates these numbers. Nothing says 0 means the default mode, 6 means creating a budget payment and 5 means creating an ordinary payment. I want to use the named values in `PaymentSourceEntity.HowCreate`: DEFAULT, CREATE_PAYMENT and CREATE_BUDGET_PAYMENT.

Only this file changes, so those names must already exist on `PaymentSourceEntity.HowCreate`. I still need to confirm that they hold 0, 5 and 6. I also need to check that `howCreate()` returns a type that compares correctly with `==` against them. If they are `int` constants, this is purely a rename. If `HowCreate` is an enum or holds boxed values, `==` could quietly change meaning. The constructor must also accept the same type. A test should pin down all four cases: a default-mode budget payment becomes mode 6, a default-mode non-budget payment becomes mode 5, and both a "docs" source and a null source pass through unchanged.